The Retrofit methods in ApiService that fetch hotel details (api/trip/hotelDetail) and staff/coach details (api/trip/staffDetail) have confusing names that do not match their endpoints. They should be renamed to plain "get … detail" names so callers and tests read clearly.

Today `staffHotelQueryMessageDetail` wraps `GET api/trip/hotelDetail`, taking `hotelId` and `gameId`. `staffQueryDetail` wraps `GET api/trip/staffDetail`, taking `staffId` and `gameId`. The hotel name in particular carries a "staff…Message" wording that says nothing about a hotel-detail lookup. I'm renaming them `getHotelDetail` and `getStaffDetail` to mirror the endpoint paths. The annotations, query parameter names, parameter types and return types (`Observable<HotelDetailInfo>`, `Observable<StaffDetailInfo>`) stay exactly as they are, so the HTTP behaviour is unchanged. This is a rename only.

Because these are interface methods, every call site has to follow. That means the two calls in `DeviceActionPresenter` and the two `assertNull(api().…(101, 1)…getDeviceId())` checks in `DetailPagesTest`. The arguments passed at those sites stay as they are. I'll search the project for any other references, including test fakes or other implementations of the interface, which probably need the same rename. The existing unbind tests already exercise the staff lookup, so passing them, plus a clean compile, pins the rename down.